The click handling in ClickDispatcher, and in several other screens, still declares local variables that are never read. Examples are a copy of MainActivity.defaultCode and a ListMode.CALENDAR value, plus the ListMode import that exists only for them. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour should stay exactly the same.

In ClickDispatcher's case 1, `int i2 = MainActivity.defaultCode` is assigned and never used. In the RacePage branch, `ListMode listMode = ListMode.CALENDAR` is likewise never read before the Intent is built. Nothing else in this file appears to refer to ListMode, so once these locals are gone its import becomes unused and can go too. The same pattern appears in CallbackHub, RacesListFragment, RaceDatesFragment, TabPagerAdapter, ListTabFragment, FullyDrawnAction, ActivityCallback and ThunkProvider, so I am cleaning them all at once. In ThunkProvider that also lets me drop the MainActivity import.

I am deleting these locals rather than wiring them into the logic, because nothing depends on them. The one behavioural point to check is that these reads touch static fields. If a read were the first access to MainActivity or ListMode, it could trigger class initialization earlier. That is probably harmless, but it still needs a look. Other locals here, such as i3 and the intent extras, stay as they are. A test should confirm that the click paths still open RacePage with the same race id in the extra and in RacePage.currentItem.